The detail screen with the embedded video player is hard to read and maintain. The player, its data source factory, the user-agent helper and the event logger are all referred to by short, unclear names such as l1_2, n_2, d0_2 and h_2. It also calls methods like c0(false) and X() whose meaning is only guessable from comments. The other player screens are moving to ExoPlayer's documented public API, so this screen should do the same. Its behaviour must not change: create the player on resume, stop and free it on pause, and observe the collection items.

Today onResume builds the player with l1_2.b_2(this).a() and builds a factory with n_2(this, d0_2.v(this, app_name)). It then attaches h_2(e_2()) through simpleExoPlayer.b(...). onPause calls c0(false) and then X(). The comment says the first call stops playback so no sound continues in the background. The meaning of these names is unclear from the file itself. That makes the lifecycle hard to check. It also keeps this activity out of step with the fragment and the other player activities, which are switching to SimpleExoPlayer, DefaultDataSourceFactory and Util.getUserAgent, with the fragment also using EventLogger.

I'll use those same types here. The player becomes SimpleExoPlayer.Builder(this).build(). The factory becomes DefaultDataSourceFactory with a user agent from Util.getUserAgent and R.string.app_name. The analytics hook becomes addAnalyticsListener(EventLogger(DefaultTrackSelector())), which matches what the main title fragment now does. In onPause, c0(false) and X() become stop(false) followed by release(). This keeps the order the comment describes: playback stops first, then the player is freed. I'll match what the sibling files use rather than wrap the player in a helper, so every player screen reads the same way. The view model call getCollectionItems() becomes the Kotlin property collectionItems. The UiResultHandler(this, 2) argument stays as it is.

Other code probably reads playerFactory, detailItem and seasonId from Java as plain fields. So I'll mark them @JvmField, as the audio player activity does for its own fields. Whether collectionId also needs it still needs a look at its callers. simpleExoPlayer stays lateinit. onPause still depends on onResume having run first, and I'm not changing that ordering. The imports need to move from the old short packages to the com.google.android.exoplayer2 ones. The old a3, o4, q4 and r4 imports should disappear from this file.

A test should drive the activity through resume, pause and resume again. It should check that a fresh player exists after each resume and that pause stops it before releasing it. It should also check that the PlayerView gets the new player. Another check is that the data source factory carries a user agent built from the app name. Finally, observing collectionItems should still route results into UiResultHandler with mode 2. Java callers that set or read seasonId, detailItem and playerFactory should still compile against field access.